When I edit a key in the infrared device edit screen and come back, the edited key replaces the first row in the list instead of the row I tapped. Other keys get overwritten and the edit is shown in the wrong place. The returned key should update the row that was edited.

Right now the item child click handler takes the tapped DeviceKeyBean, puts it in a bundle, and starts InfraredEditDeviceActivity with request code 1000. It keeps nothing about which position was tapped. When the result comes back, onActivityResult always calls adapter.setData(0, deviceKeyBean). So any edit except one to the first row replaces the wrong entry. I will keep the tapped position in a field when the click happens and use that field in setData. I prefer this to searching the list by some field of the bean, because the bean's identity after an edit is unclear, and the position is already known at click time.

Edge cases: the list must not change between the click and the result, or the stored index goes stale. That probably holds while the edit activity is in front, but activity recreation would reset the field to 0, which still needs a look. A test should edit a key that is not the first row and check that only that row changes.